The place-pick callback in DispatchLambda still points at the weather fragment's place callback and its `host` field. The place-lookup handling has moved to the home screen layout's location fallback. The callback should target that type, so picking a place still saves it and refreshes the weather.

Right now `accept` casts `first` to `WeatherFragment.PlaceCallback` and reaches the context through its `host` field. It then stores the place with `AppPrefs.setLocationData` and calls `WeatherService.refreshWeather` with the first two entries of `locationArgs` and `place.placeName`. The owner of that callback is now `HomeScreenLayout.LocationFallback`, which keeps its enclosing view in a field named `outer`. The cast and both context lookups have to follow it, and the `WeatherFragment` import becomes `HomeScreenLayout`.

I keep the body as it is: save before refresh, and the same arguments. Only the type and field change, so behaviour does not shift. Whoever builds this DispatchLambda probably needs checking, so that it passes a `LocationFallback` as `first`; otherwise the cast fails at runtime. `locationArgs` still needs at least two entries. A test should choose a place through the home-screen fallback and confirm the place is saved before the weather refresh runs with that place's name.